The font picker's list adapter is hard to read. Parameters have meaningless names like i2 and context2. The row text size is set with a bare unit number 2, and a comment has to explain that this means SP. The two padding values are held in variables named dpToPx and dpToPx2, which hides which one is vertical and which is horizontal. I want the adapter cleaned up so it reads clearly, with no change to how the font rows look or behave. It should match the readability cleanup going on in neighbouring UI classes.

FontListAdapter is a small BaseAdapter. getItemId returns the position with a redundant long cast. getItem returns dialog.fontLabels at the given index. getView builds a new TextView only when no recycled view is passed in. For a new row it sets an 18sp text size with setTextSize(2, 18.0f) and applies 30dp horizontal and 15dp vertical padding through ReactiveUtils.dpToPx. On every bind it loads the typeface from "fonts/" plus the entry in dialog.fontFiles plus ".ttf". The behaviour is fine. The problem is only readability: i2, context2 and dpToPx2 carry no meaning, and the literal 2 needs a comment to explain it.

I'll rename the parameters to position and context. I'll drop the cast in getItemId, since an int widens to long implicitly. I'll replace the literal 2 with TypedValue.COMPLEX_UNIT_SP, which has the same value, and import android.util.TypedValue. The padding locals become verticalPadding and horizontalPadding, and the setPadding call order stays left, top, right, bottom. That way horizontal goes on the sides and vertical on top and bottom, exactly as before. Once the constant names the unit, the comment no longer needs to mention "unit 2 is SP".

I'll leave alone the local context2 alias inside getView. Renaming it to context would shadow the context field, but it isn't needed for clarity. I'll also leave the recycling behaviour as it is: recycled rows keep their size and padding, and the typeface is loaded from assets on every bind. Changing either would alter behaviour, and that is outside this cleanup. The same renaming pattern applies to the other listeners and adapters being touched alongside this one.

A test should check three things. A freshly inflated row has an 18sp text size and 30dp/15dp padding. getItemId returns the position. getItem returns the label at that position.